In the all-products list screen, "load more" keeps fetching after the last page. Once one extra page is loaded, a short page still passes the check. I want the screen to stop paging when the rows shown no longer fill every page requested so far, instead of making needless requests.

When load-more fires, the code takes allitem.size()*2 as the number of loaded beans, since each row holds two. It compares that with pageSize while refreshCnt is 0, and with refreshCnt*pageSize otherwise. That second bound is one page short. After the first load-more, refreshCnt is 1 and up to two pages have been requested, but the test only asks for one page's worth. With pageSize 10 and 7 rows, 14 is at least 10, so refreshCnt goes up and another request goes out even though the last page came back short. The right bound is (refreshCnt+1)*pageSize, all pages requested so far, which is what the comment above the check already says.

At refreshCnt 0 the new bound equals pageSize, so the two branches agree. I keep them separate rather than merge them, to stay close to the sibling activities that share this pattern, and I fix the same check there too. The doubling still overcounts by one when the last row holds a single bean; I leave that alone.

A test should pin down these cases at pageSize 10:
- At refreshCnt 1, 7 rows give 14, below 20, so the type becomes nomore.
- At refreshCnt 1, 10 rows give 20, so refreshCnt becomes 2.
- At refreshCnt 0, 5 rows still advance.